Screens built on the cities base activity can only be restored from a saved instance state. When one is opened fresh with launch extras that use the same keys as its saved state, those extras are ignored and the screen falls back to the usual argument parsing. Fresh launches should restore from the extras in the same way, so callers can open a screen directly in a prepared state.

Right now onCreate sets restored only when savedInstanceState is non-null and either onRestoreState or restoreImages accepts it. If that fails, the chain of readArguments, readCityId, readExtras, parseArguments, readCouponId, extractPageId and the rest runs against intent.extras. A first launch therefore never goes through the restore path, even when its extras are laid out like a saved bundle. I want to try the saved state first and then the intent extras, stopping at the first bundle either restorer accepts. listOfNotNull together with any gives that order, handles null bundles, and short-circuits, so a rotation whose saved state is accepted still uses it and never sees the extras.

One edge case needs care. If some subclass's onRestoreState accepts a bundle with only partial content, a plain launch could now skip argument parsing when it shouldn't. I still need to check every override, and probably adjust some so they return true only when their keys are really there. Tests should cover three things: a fresh launch with matching extras restores; a fresh launch without them still parses arguments; and saved state wins over extras.